SettingsActivity still builds its own dedicated Dagger settings component with a settings-specific module. It should be injected through the shared controller-level component that the other screens probably use, so that dependency wiring is consistent across activities and the one-off settings graph can be retired.

Right now injectDependencies builds DaggerSettingsComponent, passes in a SettingsModule constructed with the activity, hangs it off appComponent, and injects. That makes the settings screen the odd one out, with its own component and module just to provide things like the ProfilePresenter and the payment callback wiring. I want it to go through DaggerControllerComponent instead: the activity supplies a ContextModule built from itself, and appComponent is handed to the builder as the commonRepositoryComponent dependency. I keep the existing build-and-inject flow and change only which component and modules feed it.

What else needs checking: ControllerComponent must declare an inject method for SettingsActivity. Every binding SettingsModule used to supply has to be reachable from ContextModule or the common repository component. appComponent's type must match what commonRepositoryComponent expects. Once nothing references SettingsComponent and SettingsModule, they can go. A test should confirm that injection succeeds and that the presenter and payment-related fields are non-null after onCreate.